The astro screens fill the "r" (route/referrer) extra for the next screen inconsistently. Each fragment uses its own field, so AstrologerSolutionActivity and the screens after it get different kinds of route values. The parameters screen should send the same page-name route as the other astro fragments. It should also keep building against the shared divider decoration in the common utilities.

Today the ask button in AstroParamsFragment starts AstrologerSolutionActivity and sets "r" to `referrer`, which is the value read from this fragment's arguments. Sibling fragments do similar work with their own fields: AstroUnscrambleFragment uses `pageTag` and AstroAskQuestionFragment uses `pageKey`. Those are moving to `pageName`, probably a field shared through BaseFragment. I will pass `pageName` here too, so every astro entry point reports the route the same way. The extras "type", "id" and "name" are unchanged. The comment above the extras says the referrer is handed on, so it should be reworded to match. I still need to check whether `pageName` is always set for this fragment, or whether it can be null when no argument arrives.

The file also imports DividerDecoration from `astro.view`. The shared copy lives under `new_liaoyu.utils.decoration`, and DoubleAstrolateDetailActivity switches to it as well, so this import moves with it. A test should check that the launched intent carries "r" equal to the fragment's `pageName` and that the other extras are unchanged.